The view-binding class for the prize lottery dialog calls helpers on `Utils` named only `a`, `b` and `c`. These names are unclear. They probably do not match the methods the binding library actually publishes, so the class is likely to break the build or fail at runtime. Anyone reading it also cannot tell which call finds a view, which casts one, and which does both.

The dialog should bind its views and click handlers through the library's documented, descriptively named helpers, with unchanged behaviour. The same clean-up is needed in the other binding classes that mix these short names in.

Right now the constructor of `PrizeLotteryDialog_ViewBinding` does three kinds of call on `Utils`. `b(source, id, description)` returns a plain `View`, used both for click targets and for `prizeViewBorder`. `a(view, id, description, Class)` turns an already-found view into a typed field such as a `TextView`, `ImageView` or `LinearLayout`. `c(source, id, description, Class)` finds a view and types it in one step. These are used for the fields that have no click handler, such as `prizeRlTurntable`, `prizeTvDebris` and `prizeIvAward1` through `prizeIvAward8`.

The argument shapes line up exactly with the library's `findRequiredView`, `castView` and `findRequiredViewAsType`. Some sibling classes already call `findRequiredView` by name next to the short `a` and `c` calls. That tells me the descriptive names are the real API. The short ones probably do not resolve against the `Utils` class the project compiles with.

My plan is to rename each call to its descriptive counterpart. I keep every id, every description string and every class literal exactly as it is. I could instead add `a`, `b` and `c` as aliases somewhere, but `Utils` belongs to the binding library, not to this project. Aliases would also keep the unreadable form, so I am not doing that.

The mapping follows strictly from arity and return type. Three arguments starting from `source` becomes `findRequiredView`. Four arguments starting from an existing `view` becomes `castView`. Four arguments starting from `source` becomes `findRequiredViewAsType`.

There are a few cases to watch. `prizeViewBorder` is a plain `View`, so it gets `findRequiredView` with no cast. The close, one, ten and twenty buttons bind only a method, not a field, so they need only `findRequiredView`. Their descriptions start with "method" rather than "field", and that text must stay as it is, since it is what the library reports when a view is missing. Each `DebouncingOnClickListener` and each saved view reference (`titleNormalView`, `drawNormalView`, `closeView` and the rest) stays untouched. I have not checked the unbind method in this pass, so it still needs a look. It should null the fields and clear the listeners through those saved references, without calling any of the short helpers.

The same renaming applies elsewhere. `LotteryToolDialog_ViewBinding` uses only the short forms. `CreateRoomNewActivity_ViewBinding` and `GiftDialog_ViewBinding` are mixed: `findRequiredView` is already there, but `a` and `c` remain. I also need to search the rest of the project for any other `Utils.a`, `Utils.b` or `Utils.c` call inside binding classes. Any one left behind would keep the build broken.

For testing, the main check is that the project compiles against the binding library. Beyond that, an instrumented test should inflate the lottery dialog and bind it. It should confirm that the typed fields come back as the expected types, for example that `prizeRlTurntable` is a `RelativeLayout` and `prizeLlGold` is a `LinearLayout`. It should also confirm that a click on `prizeIvRule` or on the close button reaches the matching `target` method. Ideally, a layout without one of the ids should fail with a message that contains the description text, so the diagnostics are shown to be intact.